In the package-manager freeze engine, the two bulk operations do the opposite of what their names say. Calling freezeApps runs each app's enable commands, and calling unfreezeApps runs its disable commands. So any caller going through the FreezeEngine interface gets the reverse of what it asked for. The launch path is also described as freezing even though it brings the app back before starting it, and its failures are reported as freeze failures. Freezing should freeze, unfreezing should unfreeze, and a failed launch should be reported as a launch failure, in this engine and in the other engines alike.

Today, freezeApps maps every AppUIDInfo through PackageCommands.getEnableCommands. It flattens the results, drops an empty list with CollectionUtil.isNotEmpty, and hands the list to SuperUserShell.runCommandList. unfreezeApps runs the same pipeline with getDisableCommands. In both, shell errors go to ErrorReporter. launchApp calls a private helper named freezeThenLaunch with retry(2L). That helper runs getEnableCommands for the single app through runSuCommand, starts it, and returns 0 as a stream value. Failures go through reportError to FreezeErrorHandler.handleFreezeFailure. The command pipelines themselves look correct. The fault is that they sit under the wrong interface methods, and the helper and error routing are named for the wrong action.

The fix I prefer keeps each pipeline body exactly as it is and swaps the method names. The disable-command pipeline becomes freezeApps and the enable-command pipeline becomes unfreezeApps. I could instead swap getEnableCommands and getDisableCommands inside the bodies, but renaming the methods leaves the pipelines untouched and makes the layout match the sibling engines, which get the same treatment. The helper becomes unfreezeThenLaunch, and its comment and the one at the top of unfreezeApps should say which method uses which command set. reportError should call FreezeErrorHandler.handleLaunchFailure, since the failure happens during launch. That method has to exist on FreezeErrorHandler.

Callers of the interface still need a look. If any caller worked around the inverted behaviour by calling the "wrong" method on purpose, this change would flip that caller back into the wrong action. The empty-list filter and the retry count stay as they are.

A test should use a fake shell that records commands. It should check that freezeApps sends getDisableCommands and unfreezeApps sends getEnableCommands. It should also check that launchApp runs the enable commands before starting the app and sends a thrown error to the launch-failure handler.